MainModelFactory is written against two types with unclear names, a.a.b_2 and javax.a.a_2, whose single method is b(). That leaves it cut off from code that expects the standard Dagger Factory and javax.inject Provider contracts with get(). The factory should implement Dagger's Factory and take javax.inject Providers, so it fits with standard components and with the other model factories. Its behaviour must not change: every call still builds a fresh MainModel, and nothing is cached between calls.

Today MainModelFactory implements b_2 and holds three a_2 providers: one for the repository manager g, one for Gson and one for Application. Its b() calls createMainModel(), which pulls each dependency through the provider's b() and builds a new MainModel. The logic is fine. The problem is only the contract. Anything written against Dagger's Factory or javax.inject.Provider calls get(), and this class offers only b(). The same pattern sits in WebModelFactory, CaseModelFactory and HomePageModelFactory, so all of them need the same treatment.

I could wrap each factory in an adapter that turns b() into get(). That would leave two parallel contracts in the codebase, though, and callers would keep depending on the unclear types. A direct switch is simpler. I change the imports to dagger.internal.Factory and javax.inject.Provider, retype the fields, the constructor and the static create to use Provider, and rename the overridden method and the provider calls to get(). I leave com.jess.arms.b.g untouched, since it is only the repository manager type. I also keep the raw implements clause and the Object return of get(). That keeps the change to the contract alone, and create now returns Factory<MainModel> where it returned b_2<MainModel>.

The documented behaviour has to hold. Providers are stored without null checks, so a null provider only fails on the first get(). Every get() builds a new MainModel. The Javadoc should then say get() instead of b(). Anything that still calls b() on these factories or on the providers probably has to move to get(), and that needs a look. A test should check three things: two get() calls return distinct MainModel instances, each built from the current provider values; create returns a working factory; and a null provider fails only when get() is called.